The ad view holder reads several per-ad properties (the ad type override, the "size from view" setting, the labels and the ad sizes) from the config object, even though these belong to the ad response. The adapter renderer already takes its size spec from the response's ad sizes. Because of this mismatch, the reported ad type and size can differ from what was actually served. The holder should take all of these values from the response. Destroying it should still notify its impression tracker.

Today `getAdType` returns 0 only when `AD_TYPE_OVERRIDE_ENABLED` is on, `adConfig.overrideAdType` is set and `AD_TYPE_OVERRIDE_BLOCKED` is off. Otherwise it returns `adResponse.response.info.adType`. The size logic works the same way. If `adConfig.sizeFromView` is set, it scans `adConfig.labels`. A non-null label containing "FirstParty" sends it to `AdHelpers.pickAdSize(adConfig.adSizes)`. With no such label it returns the measured width and height, which can be 0 by 0 before layout. When `sizeFromView` is unset it picks from the config sizes. The renderer seeds its `AdViewModule` with `adResponse.adSizes.get(0)`. So reading sizes and flags from `adConfig` here is probably the source of the inconsistency. I'm moving all four reads (`overrideAdType`, `sizeFromView`, `labels`, `adSizes`) onto `adResponse`. I'm not keeping a fallback to the config, because a fallback would leave two sources of truth.

The flag checks, the null-label skip, the substring match and the measured-size path stay exactly as they are. In `destroy`, the tracker call becomes `dispatchStart()` instead of `broadcast()`. The other renames in this change suggest the tracker's method is being renamed too, but I still need to confirm that `dispatchStart` keeps the old behaviour. I also need to check that the response type actually exposes these fields and that no other code still expects them on the config.

Tests should cover several cases:
- the ad type is 0 only when both flags line up and the response's override is set;
- a "FirstParty" label selects the configured sizes;
- without that label, the measured view size is returned;
- an unset `sizeFromView` picks from the response's sizes;
- `destroy` reaches the tracker.